The wallet callbacks read the Retrofit response through unclear internal fields like `response.a.v` and `response.b`, and they enqueue calls through an opaque `k0` method. This makes the success check hard to read and easy to get wrong. It should use Retrofit's public API instead, with the same behaviour.

In `LinkWalletCallback.onResponse`, the activity gets result 999 and is finished only when `response.a.v` holds. Otherwise the activity stays open and no result is set. What `a.v` means is unclear from the name alone. It is used as the success flag, and the success path sets 999 and finishes, so it probably matches `response.isSuccessful()`. I'm switching the check to `isSuccessful()` and updating the class comment to match. The failure path that sets 997 stays as it is.

The same unclear access appears nearby, so I'm changing it consistently. `WalletHistoryViewModel` reads `response.a.v` and `response.b`, which become `isSuccessful()` and `body()`, and the null-body check stays. The click listeners enqueue with `k0`, which becomes `enqueue`. Before committing to that, I still need to confirm that `k0` really is the asynchronous enqueue, so the threading doesn't change. A test should pin down that a 2xx response produces 999 and finish, and that a non-2xx response leaves the activity open with no result set.